The presenter field inherited from the shared fragment base class is spelled "prsenter". This misspelling spreads into every fragment that creates or calls its presenter. The field should carry the correct name "presenter" everywhere, so the code reads clearly and new fragments do not copy the typo.

XueQingAllFragment assigns a new XueQingAllPresenter to the inherited field prsenter in initView. In setChioceItem it calls prsenter.ctb_Xq_QuankeChengjiPage with main_id, id, cjdb_type and kemu_id. The field probably lives in BaseFragment, so renaming it there forces every subclass that touches it to follow. XueQingFragment is one of them, with its assignment in initView and its ctb_Xq_DankeChengjiPage calls in the event handler, the initial load, onRefresh and load-more. I could leave the old name in place alongside a correctly spelled alias, but two names for one object invite confusion.

I will do a straight rename across the base class and all users, with no change in behaviour. The cjdb_type conversion and the arguments to each request stay as they are. Any other subclasses or activities that use the old name still need checking. The compiler is the main guard here: a missed reference fails the build. A test need only confirm that tab selection still triggers the same presenter request.